When the server response cannot be read or parsed, the base async task quietly swallows the error and hands back a null result. Callers then fail obscurely, for example the login task crashes calling isSucc() on null. A clear "server request error" failure should surface instead.

Right now the private call method in BaseAsyncTask wraps commonService.parseResult() in a try that catches IOException and XmlPullParserException with empty handlers. It falls through and returns the still-null result. Nothing signals that the request failed. LoginAsyncTask gets that value from saveToServer and immediately calls result.isSucc(), which throws a NullPointerException with no useful message. I'd rather turn both parse failures into a RequestFailException carrying the localized R.string.m_server_request_error text, resolved through ResourcesUtil against mContext.get(). That way the failure travels up with a meaningful message instead of as a silent null. The method signature has to declare the checked exception.

How saveToServer and the callers of call propagate or catch RequestFailException still needs a look, because the checked exception changes what they must handle. mContext looks like a weak reference, and if it has been cleared, passing null to ResourcesUtil may itself misbehave. That is worth checking. Null can still come back from parseResult itself, so callers like LoginAsyncTask should guard with result != null before isSucc() and fall into the existing login-fail message. A test should feed a malformed response and assert that RequestFailException carries the server-error string. It should also check that a null result in login produces message 130 rather than a crash.